The lesson, listening, review and speaking screens cannot seek within a clip; the audio player offers only play, pause, resume and stop. Screens that only care which clip is loaded also get woken by every position update. Both should be possible through the player.

Today AudioPlayer exposes a single playbackState flow and play, pause, resume and stop. There is no way to jump to a position. The platform implementation now reports a fresh PlaybackState, including position and timestamp, after prepare, pause, resume and seek completion. So anything that only wants the current mediaId gets re-emitted on changes it doesn't care about. I'm adding seekTo(positionMs) as an abstract member, so every implementation has to supply it. The MediaPlayer-backed one ignores it until the clip is prepared, and test fakes will probably need updating too.

For the clip identity, I'm putting itemState() on the interface as a default that maps playbackState to mediaId with distinctUntilChanged. Every implementation gets it for free, rather than each one deriving its own. I'm also adding state, playbackState() and playerState() as defaults returning the same flow, so callers that read the player under those names keep compiling. A test should pin down that itemState emits once per loaded clip and again on stop, when mediaId becomes null, but not on pause, resume or seek.